On the questionnaire's level-selection screen, submitting without tapping a tile always sends level 1. That happens even when the screen opens on a different level's page, for example because the first course is locked. The user sees one level and the app records another. If the user just submits, the level sent should be the one whose page was shown first. A missing course list should also not crash the screen.

Right now `englishBasic` is initialised to 1. Only a tap on an enabled tile changes it, and paging the ViewPager does not. The setup method loops over `listCourseBeans` to place the lock icons and then calls `setImageIndex2Default(defaultIndex)`, which chooses the page shown first. Nothing sets `englishBasic` from that index. So when the default page is not level 1, a plain submit from `btn_complish_quest_type` sends `chooseCourseFun(..., englishBasic)` with 1, which does not match what the user sees. `englishBasic` is 1-based and `defaultIndex` is a 0-based page index, so I'll set `englishBasic = defaultIndex + 1` right after the default image is set. I'll skip that when `defaultIndex` is -1, which probably means no course is enabled, so the value falls back to 1.

I'm deliberately not syncing `englishBasic` on every ViewPager page change. The documented rule is that only a tap on an enabled tile changes it, and I'm keeping that rule. The field's javadoc and the submit comment need updating to describe the new starting value. I'll also guard the loop with a null check on `listCourseBeans` so a missing list doesn't throw. Lock icons still follow list position, not englishBasic order, and I'm leaving that as it is.

A test should cover three cases. If the first page shown is level N and nothing is tapped, submit sends N. With no enabled course, submit sends 1. A tap still overrides the default.